ChainStoreRootPresenter casts `mView` to `ChainStoreRootContract.View` in both the success and error callbacks of the shop-list request. The presenter is already typed on that view, so the casts add noise. Clean up these callbacks without changing behaviour, as with the sibling shop presenters.

Both callbacks of the `getShopListByDistance` subscription read `mView` and cast it to `ChainStoreRootContract.View` before the null check. `onNext` then calls `onGetChainStoreListSucc`, and `onError` calls `onGetShopListFail`. The class extends `BasePresenter` with the contract's view as its type argument, so `mView` is probably already declared with that type. If so, the cast is redundant, and it hides any real mismatch that the compiler would otherwise report. I should still confirm that `BasePresenter` declares `mView` with its type parameter. If it doesn't, dropping the cast will not compile.

The fix is to assign `mView` straight to the local `view` and keep the local variable and its null check. I don't want to call `mView` directly, which is what ShopMemberPresenter does. The local lets the callback read the field once and guard against a detached view. Without it the behaviour would change, not just the style. ShopCategoryPresenter, ShopActivitiesPresenter and ShopMainPresenter get the same cleanup. No test should change, because the success and error callbacks still reach the same view methods, and a missing view is still skipped.